When the user flings the news list to the bottom and older articles arrive while the footer row is just coming into view, the list does not take them in cleanly. Each time older items are appended, the adapter drops the footer row and adds it again, so the row is torn down and rebuilt in the middle of the scroll. Appending should leave the footer row and its view in place and insert the new articles above it. A fling should then show every loaded article in order with the footer last, just as tapping the footer button does.

Today `appendNews` in `NewsListAdapter`, when `hasFooter` is set, removes the last item and calls `notifyItemRemoved`. It then adds the new items and a fresh blank `ArticleDetail` as the footer, and reports a range insert of `newItems.size()+1`. To RecyclerView this is a different footer row: the old holder is thrown away and a new one is bound. That is harmless when the list is at rest and the user taps the footer. During a fling that has just revealed the footer, though, the row being laid out disappears and comes back as a new item. The "load older" path probably starts from the footer becoming visible, so rebuilding it mid-scroll is exactly the wrong moment.

The simplest fix keeps the footer at the end of `items` and inserts the new items before it, at index `count-1`. Then only `newItems.size()` items are reported inserted at that position. The footer keeps its adapter identity and its holder, and the notification matches the data exactly. I prefer this to reworking the footer as a separate view type or a wrapper adapter: the sentinel-entry design stays, and only the way the notifications go out changes. The branch without a footer stays as it is.

The test needs care to reach the failing situation. It holds back the oldest four served items, so after the first page and the refresh one older item is left for the fling to fetch. A helper scrolls to just before the footer, nudges the list so the footer barely shows, and flings. The test then waits for the "成功加载1条资讯" toast, and for the last toast to be `common_net_error`, which is what that load path produces next. The list must then show every served title followed by "footer". Afterwards the test restores the oldest four, and a footer tap must report "成功加载4条资讯" and show all fourteen rows.

I also put the instrumentation into touch mode before starting `MainActivity`. Outside touch mode a row or the footer button can take focus. RecyclerView's focus handling when a focused child changes can then move the list on its own, which would muddy what the fling test checks. A phone is in touch mode anyway, so this matches real use.